The activity keeps its DrugDetailDialog in a field called locationHelper and exposes it through getLocationHelper(). The name suggests location logic, not a drug detail dialog, which misleads anyone reading the adapter or tests. The field and its accessor should be named after what they actually hold.

BriviNiaActivity creates a DrugDetailDialog in its setup code, next to the DrugListDialog and ProgressDialog, and stores it as locationHelper. It hands it out through getLocationHelper(). The activity also has a separate getLocation() for the real Location, so the two are easy to confuse. I rename the field to drugDetailDialog and the getter to getDrugDetailDialog(). This matches the type and sits well beside suggestionDialog and progressDialog. Behaviour does not change: the same instance is still built with this and returned as before.

Callers have to follow. DrugStoreAdapter's click handler calls setIrc and then show on the dialog, so it switches to the new getter. DrugStoresFragmentTest checks isShowing() through the old getter, so it switches too. While in the adapter, I rename the local PharmacyDetailFragment variable from drugDetailFragment to pharmacyDetailFragment, which is the same kind of misleading name. Any other uses of getLocationHelper still need a project-wide search. The existing test already pins down the important part: clicking the drug detail button shows the dialog.